The StatsGridBinding view binding for the stats_grid layout has no standard way to create it from a LayoutInflater. Adapters that build rows from this layout cannot inflate it and bind its child views in a single call. It should offer the usual inflate entry point, matching StatsCardBinding.

Right now StatsGridBinding only holds references to a CardView root and its child text views, plus getRoot(). Nothing on the class produces an instance from a layout. Code that creates assignment rows probably needs to inflate stats_grid and then hand the views to the binding itself. I am switching the adapters to the standard RecyclerView and Paging classes, and StatsCardBinding is getting the same kind of static inflate factory. This binding should follow the same pattern so both adapters create their holders the same way.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.stats_grid with the given parent and attach flag. It casts the root to CardView and passes assignmentCardView, assignmentTitleTV, assignmentTypeTV, dateNumberTV and timeNumberTV to the existing constructor, in the constructor's order. I'm using findViewById and not the generated requireViewById checks, so a missing id surfaces as null later. The imports also need LayoutInflater, ViewGroup and the R class. The adapter now reads a field called valueOne, and I still need to check that it lines up with these fields. A test should inflate the layout and assert that the root is the CardView and every field is non-null.